The generated protobuf-lite message classes, starting with Appmessages$PushSwitch, are full of explicit casts that add nothing. Builder getters and setters cast `this.instance` to the message type, static `parseFrom`/`parseDelimitedFrom` methods cast the parsed result, and `newBuilder(prototype)` casts to `Builder`. The generic signatures already give these types, so the casts are noise and trigger redundant-cast warnings. The message classes should read cleanly without them. Public behaviour and the public API must stay exactly the same: parsing, builder accessors and builder creation should work as they do today.

Appmessages$PushSwitch has one field, an int `switch`. Its nested `Builder` forwards `getSwitch`, `setSwitch` and `clearSwitch` to `this.instance`, calling `copyOnWrite()` first on the mutating ones. Every forward first casts `this.instance` to `Appmessages$PushSwitch`. The static parse entry points cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. All of them wrap the helper's result in a cast to `Appmessages$PushSwitch`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<Appmessages$PushSwitch, ...>`. If the lite runtime's builder base declares `instance` as the message type parameter, as it probably does, then `this.instance` already has type `Appmessages$PushSwitch` and the cast is a no-op. The same should hold for the parse helpers: they probably take the default instance as a generic argument and return that same type, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` is probably typed to return the builder type parameter. I still need to confirm these signatures in the runtime version the project uses, because removing a cast only compiles if the generic type really lines up.

I am removing only the casts. I considered switching every parse call to one calling style. In this class some calls are qualified with `GeneratedMessageLite.` and some are unqualified, and the sibling classes such as IndexScope and SyncConversationsReq qualify theirs. I am keeping each call exactly as it is, because changing qualification is a separate concern and would make the cleanup harder to review. The unqualified calls take the message instance as their first argument, and none of the class's own public `parseFrom` overloads accepts that argument list. They should therefore keep resolving to the inherited helpers, and the compile will confirm it. Removing the outer cast does not change which overload is picked.

Behaviour should not change. Where the generic return type erases to a supertype, the compiler inserts the checked cast into the bytecode itself, so runtime type checking is the same as it is now. The explicit casts only duplicated that check. `copyOnWrite()` still runs before each mutation, and it is not touched. Nothing here depends on field values, so there are no boundary cases for the int `switch` beyond what the existing setters already handle.

The same redundant pattern appears in the other Appmessages classes. Their builders forward through cast `this.instance`, and QryReadInfosResp also casts `builderForValue.build()` to the element message type. Those should get the same cleanup so the generated classes stay consistent. Each class has to compile on its own without the casts, so I will build all of them together rather than assume one result covers the rest.

A test should pin down that the public surface behaves the same. For PushSwitch, that means building a message with `setSwitch`, serializing it, and parsing it back through each `parseFrom` overload family and `parseDelimitedFrom`, checking that `getSwitch` returns the value. It should also check that `clearSwitch` resets the value to the default, and that `newBuilder(prototype)` returns a `Builder` seeded with the prototype's value. A successful compile with warnings enabled is the main evidence that the casts were redundant, and the round-trip tests guard against any accidental change in which overload gets called.